The data-binding class for the constraint item fills its view-id table with raw integer literals instead of resource references. Those numbers only match one particular build of the resource table. If ids are renumbered, views silently stop being found. The table should follow the app's generated resource ids.

Today the static block of ConstraintItemBinding puts three hard-coded integers into sViewsWithIds, mapped to slots 1, 2 and 3. Slot 0 is the root, and the comment requires the highest slot to stay below the 4 passed to mapBindings. The keys only work while the resource compiler happens to assign those exact values. Any new id or reordering breaks the lookup without a compile error. I will replace each literal with its symbolic id: R.id.iv_icon, R.id.tv_name and R.id.iv_free. I also need to import com.selledex.simultaneoustranslator.R, because this package has no R of its own.

The slot values stay exactly as they are, so the mapBindings count and the field assignments elsewhere in the class need no change. The same literals recur in sibling binding classes such as RoundCardBinding, SearchBarBinding5 and CheckItemBinding, so I am converting those in the same pass. One check is still needed: each symbolic name must resolve to the id the layout actually uses. A test should inflate the item and assert that the icon, name and free views bind to non-null fields.